The exported form fill-up report PDF cuts off the last column's header: it reads "Form Fill-u" instead of "Form Fill-up". The header should appear in full so the report looks correct and is easy to read when shared or printed.

In `exportPdf`, each cell goes through `row`, which keeps at most `widths[i] - 1` characters and then pads to the width. The last width is 12, so only 11 characters survive. "Form Fill-up" is exactly 12 characters, which is why its final "p" is dropped. The status values "Done" and "NOT DONE" are short enough, so only the header is affected. I could shorten the header text, or change `row` so the last column skips the separator space. Renaming the header changes the wording users see. Special-casing the last index makes `row` less uniform. Widening the last column to 13 keeps the single rule that every column is width-1 plus a space.

The `rule` is built from `header.trimEnd().length`, so it follows the change on its own and grows to 72 dashes. The comment's sum needs updating from 10+30+20+11 = 71 to 10+30+20+12 = 72. The line gets one character wider, which probably still fits the PDF page, but that is worth a quick check. A test should check that the header line ends with "Form Fill-up" after trimming and that the rule has 72 dashes.